Several screens that only check a server response's success flag parse it as a BaseModel parameterized with java.util.Objects, a static helper class, not a data type. The type is meaningless and pulls in an import that needs API 19 on Android. The response should be typed as a plain "anything" payload, with the same success and failure behavior.

In this activity the subscribe and unsubscribe callbacks log response.result and deserialize it with Gson into BaseModel<Objects> through a TypeToken. Then they branch on isSuccess() to show "订阅成功" or "取消成功". The data payload is never read. Naming java.util.Objects as the type argument looks like an autocomplete slip for Object. Objects is a final utility class that nobody would instantiate. If a response ever carried a non-null data field, Gson could try to bind it to Objects, which is probably not what anyone means. The java.util.Objects import exists only for this, and that class appeared at API level 19, so the import should go.

The smallest fix is to use Object in both the declaration and the TypeToken. Gson then maps any data value to a generic map, list or primitive and leaves isSuccess() untouched. A dedicated empty response class is the alternative, but it would add a type for nothing. The same pattern appears in the content list, personal data, personal fragment, find-password and content detail screens, and probably elsewhere, so I'll replace it everywhere and drop each unused import. A test should parse responses with a null data field and with an object data field, and confirm isSuccess() reads correctly in both.